The M3U parser class and its helpers use awkward names full of dollar signs, such as WordActivity$3$1M3UParser and KatagoriActivity$3$1M3UParser$3. These names are hard to read, search for and type. Give them plain, descriptive class names, and keep behaviour unchanged.

Today WordChannelSelectedListener stores a WordActivity$3$1M3UParser reference, and its constructor takes one. The same type appears in WordCategorySelectedListener, ApplyGroupTask, CardHelper, WordCategoryAdapter and ChannelLoader. ChannelLoader also depends on WordActivity$1_Cache. On the Katagori side, the two selection listeners are called KatagoriActivity$3$1M3UParser$3 and $4. The reason for these names is unclear, and they say nothing about what the class does. I am renaming the parser to WordM3uParser and the cache to WordM3uCache. The Katagori listeners get role-based names that match the Word ones.

This is a pure rename, so every reference has to move together: field types, constructor parameters and the two `new` calls in ChannelLoader. Otherwise the project will not compile. Other places that still use the old names need a search. The parser's Katagori counterpart probably needs the same treatment. No logic changes, so the main check is that the build passes. The existing selection and loading behaviour should then work exactly as before.